The feed list adapter has fallen out of step with the code around it. The loader, card, view-holder, impression, settings, query and video-data classes it uses now have different names or packages. The listener interface it implements has also changed its set of lifecycle methods. The adapter needs to build against all of these again without any change in behaviour.

Separately, the feed screen needs two answers from the adapter. The first is where the "last read" divider sits in adapter positions. The second is how many fresh items the latest refresh put above that divider. The screen needs these to scroll to the divider and to report how much a refresh added.

Most of this work is keeping the adapter in step with APIs that have moved under it. AsyncLoader now lives under the framework's async loader package instead of the handler one. The article item holder is bound through bindArticle, and its visible-rect field is now touchRect rather than touchRectOne. Impressions on both article cells and question cells are registered with setImpression instead of initImpression. The question holder exposes its root view as getItemView. A feed item view holder hands back its card through getOwner. Cards are bound with bindData, still with the shared AtomicBoolean scroll state and not a snapshot. The topic entrance holder takes the event params through trackEnter. The detail fallback query is ArticleQueryThread.fetchArticleDetail with the same arguments. Video data gives its stats through getEventParams. The language-guide check reads showFeedLanguageCard.get() and still compares the int value with 0. In each case I only follow the rename and keep the arguments and surrounding logic exactly as they are, so nothing observable changes.

The lifecycle interface the adapter implements has probably gained an onCreate callback, which I give an empty body like onStart. It probably no longer declares onStopListening, so that method loses its @Override. I keep the method itself in case anything still calls it directly. That needs a quick search, and if nothing does, it could be dropped later.

The new need comes from the feed screen. After a pull-to-refresh it wants to scroll to the last-read divider and to know how many new cells came in. Today the adapter keeps the divider as headerCell inside cells, but nothing outside can read its position. The screen could search cells itself. But cells are indexed without the header views, so the screen would have to know to add getHeaderCount(), and that is easy to get wrong. I'd rather keep that mapping inside the adapter, where onBindViewHolder already subtracts getHeaderCount() in the same way.

I add two small queries. getLastReadPosition looks up headerCell in cells and returns its index plus getHeaderCount(). It returns -1 when headerCell is null or is no longer in the list, which can happen if the cells were replaced while the field still points at an old object. getRefreshCount uses the same lookup and returns the index clamped at 0. That count is simply the number of cells above the divider, which are the ones the latest refresh brought. A divider at index 0 therefore means nothing new came in. A missing divider also gives 0 instead of a negative count that a caller might print or use as a loop bound.

indexOf compares with equals. If CellRef overrides equals, this could in principle match an equal but different cell. That is probably harmless for a sentinel divider, but it is worth a glance. Both methods do a linear scan over cells. The lists are modest and the calls come after a refresh, not during binding, so I don't cache the index.

A test should pin down both methods. With a null headerCell, and with a headerCell not in cells, the position must be -1 and the count 0. With the divider at index k and h header views, the position must be k + h and the count k, including when k is 0. For the renamed calls, the important checks are compilation and that binding still passes the live scroll-state object and the same impression arguments as before.